Contract attachments whose file names contain a space, "&" or "+" do not download correctly from the contract's attachment list. The download address is built from the stored file name, and those characters come through in the download address unchanged, so the request ends up pointing at the wrong file. These are ordinary names for real documents, such as a trip sheet with an appendix. Tapping the download icon on such an attachment should fetch the right bytes, save them under the original name, and open them on a second tap, just as it already works for plain names.

The contract attachment flow takes a ContractFileReq carrying sname, sext, stype and an spath returned by the upload. Tapping iv_down in the attachment list hands the work to FileDownLoadService. It saves the file under filePath plus the org/user folder plus "<contractId>_<attachId>/<sname>". A second tap then fires an ACTION_VIEW intent for that saved file. The existing test only uses "行程单.pdf", which contains no character that a URL treats specially. It therefore passes whether or not the download address is encoded correctly.

A space, "&" or "+" in a file name breaks a naive download address. "+" may be read as a space. "&" can cut a query parameter short, and a raw space is not a valid URL character. I still need to check where the download address gets assembled, probably inside FileDownLoadService or the code that hands it the path, and make sure the name part is percent-encoded as one path or query component. That encoding must keep the name's literal characters intact. Form-style encoding would turn a space into "+", which then cannot be told apart from a real "+". The local saved file and the name shown in the list must keep the raw name. Only the network request should see the encoded form.

I would rather encode at the single point where the address is built than clean up names at upload. Cleaning at upload would change what users see and would break attachments that already exist. The Chinese characters also need to survive the encoding as UTF-8.

For the test, I change the attachment name everywhere to "行程单 W3&条款+附录.pdf", covering the local file, the sname, the row lookup and the expected saved path. I also add a short doc comment saying why that name was chosen. The test should pin down three things. The row is found by its raw name, the file lands at the raw-name path with the uploaded content, and the second tap opens Uri.fromFile of exactly that file.